The chapter and menu handling code, the text refresh routine and the list-building loops are cluttered with casts that do nothing: integer literals wrapped in int casts, string arguments cast to Object, measured heights cast to float, and extra parentheses around single calls. This noise makes the height arithmetic and the open/close flag handling hard to read and review. Simplify these expressions so they read as plain Java, keeping the exact same behaviour: the same flag values, the same cell lookups, the same label text and the same computed label and panel heights.

Right now `_openchapters`, `_closechapters`, `_openmenu` and `_closemenu` set `_chaptersopen` and `_menuopen` with `(int) (1)` and `(int) (0)`, and the globals initialiser does the same. `_refresh` and the two list-building loops call `GetCellValue((int) (0), ...)`, `GetCellValue((int) (0),(int) (_i))` and `_list3.Get((int) (_i))`, pass `(Object)(mostCurrent._rowtext)` to `setText`, and compute heights as `_panelheight+_titleheight+(DipToCurrent((int) (20)))` with the call wrapped in its own parentheses. The measured title and body heights go through `(android.widget.TextView)(_label1.getObject())` on the way in and `(float)` on the way out. None of it changes a value; it only hides the logic.

The work is purely mechanical: drop each cast whose source type already matches, or widens implicitly to, the target. Literal `0` and `1` are already int. `20` is already int for `DipToCurrent`. Removing the parentheses around `DipToCurrent(20)` in the height sums keeps evaluation the same, because the sum is still grouped left to right as `_panelheight + height` first, then the dip value, and the outer `(int)` truncation stays on the whole expression. An int result from `MeasureMultilineTextHeight` assigned to the float `_titleheight` or `_bodyheight` widens implicitly, so its `(float)` cast is redundant.

A few spots need a quick check rather than an assumption. Dropping `(int)` from `_i` is only a no-op if `_i` is declared int; the loop bounds compare it against `getRowsCount()` and `_listsize`, so it is probably int, but I'll confirm the declaration. Passing `_label1.getObject()` straight into `MeasureMultilineTextHeight` compiles only if the label wrapper's `getObject()` already returns a `TextView` (or the method accepts what it returns); that needs a look at the wrapper's generic type. Likewise `setText(mostCurrent._rowtext)` without the Object cast must still resolve to the same `setText` overload, which I'll check against the label wrapper's signatures. And `_chaptersopen` and `_menuopen` without the casts must still be int-typed fields.

I'm deliberately keeping the casts that do real work: the `(int)` truncations around the height sums, `(float)(BA.ObjectToNumber(...))` for the line heights, `(float) (_titleheight*_after/(double)_before)`, and the `(android.view.View)` casts passed to `AddView` and `Start`. A wider sweep would touch a lot of similar lines, such as `_panelheight = (int) (0)` and the `DipToCurrent((int) (25))` in the image view placement; I'll keep this pass to the flag assignments, the cell and list lookups, the text setting and the label height code so it stays easy to review, and handle the rest separately if wanted.

Edge cases are mostly about numerics. The height expressions mix int and float; since the grouping and the final `(int)` stay put, rounding is identical. An empty `mn.txt` still gives a zero-length loop and a panel height of 0. The `before`/`after` line-height scaling is untouched, so a zero `_before` behaves as it does today.

For tests, I want the open/close routines to leave `_chaptersopen` and `_menuopen` at 1 and 0 as before, `_refresh` to show the same title and body text from column 0 and 1 of the selected row, and the title and body labels to get the same heights and `_panelheight` the same running total for a given text and screen density. The chapter and menu lists should show the same row texts with the same tags. A plain compile is itself a useful check here, since any cast I wrongly judged redundant will surface as a type error.